The DisplayMgr CSP service can only drive display-timeout handling. The device now supports screen blanking, but a request that carries a "screen-blanking-details" characteristic has those settings ignored, so blanking cannot be turned on through this service. The service should apply the screen-blanking-details settings, and stop with that error if they are rejected, before it handles the DisplayMgr parameters and queries. It must also work with the current framework, add-on and system-info service interfaces. A document with no characteristic types at all should get a clean "Not Found" reply instead of failing.

Right now processRequest checks that the first characteristic type is DisplayMgr. It waits for addonManager and systemInfoReporter, then builds a DisplayTimeoutCharacteristic from them. It passes each DisplayMgr parm to processParamValue and each parm-query to processParam, and reads results with getStatus. REPLACE and APPEND swap in the status as the working document, and STOP returns it at once. Nothing in this flow knows about screen blanking. That is the missing capability: enabling blanking needs details that arrive in a separate "screen-blanking-details" characteristic, and they are never read.

DisplayMgrCharacteristic already takes a Context, an IMxAddonProxyManager, an ISystemInformationReporting and a ScreenBlanking. It exposes handleParameter, handleQuery and getLastError, and it reads StartDisplayMgrCSPService.debugEnabled. So I am switching the dispatcher to that class rather than teaching DisplayTimeoutCharacteristic about blanking. Because it uses those interface types, the static addonManager and systemInfoReporter fields must become IMxAddonProxyManager and ISystemInformationReporting. frameworkService becomes IMxFrameworkService, and the binder field becomes IMxFrameworkService.Stub. Every DEBUG check becomes debugEnabled, including the comment about the bind failure. The method calls become handleParameter, handleQuery and getLastError. I construct a fresh ScreenBlanking(this) per request, matching how the dispatcher is already rebuilt for every request.

For the blanking details, I give the dispatcher a screenBlankingDetails characteristic built from this service. Before the DisplayMgr loop, I feed it every parm name found under "screen-blanking-details", with its value from getCharacteristicParmValue. Its SUCCESS, ERROR, EXCEPTION and UNSUPPORTED results share the values of ACTION_NONE, ACTION_STOP, ACTION_REPLACE and ACTION_APPEND. So comparing against ParamResult.ACTION_STOP catches an error, and I return its getLastError right away. Doing this first matters, because the DisplayMgr parameters that enable blanking depend on those details already being set. I considered running these names through the DisplayMgr loop instead. That loop treats REPLACE and APPEND as swapping the working document, which makes no sense for a sub-characteristic. So only ERROR stops the flow here, and the other results let processing continue.

One edge case: XmlQuery.getCharacteristicTypes returns an empty array when there are no types. Reading cstics[0] would then throw instead of producing the "Not Found" reply, so I check cstics.length == 0 first. A request with no screen-blanking-details block should simply produce no names. The names helper starts from a find that returns null when the type is absent, so how getFirstSubNode handles a null node still needs a look. handleParameter now declares RemoteException, and this new loop sits outside the per-parameter try. I need to confirm that processRequest's enclosing handling covers it.

I am also relaxing registerXml, payload and isCompatible from private to package visibility. Other classes in the package or tests probably need to reach them. The connection classes and the request handler likely need matching type updates in their own files.

A test should pin down several things. An empty or characteristic-less document yields Reason "Not Found". An ERROR from a screen-blanking-details parm returns that error, and no DisplayMgr parameter or query runs. Success there lets the DisplayMgr parameters proceed in order. REPLACE, APPEND and STOP on DisplayMgr parameters keep their current behaviour, now reported through getLastError. Query responses are still filled from getLastError.